When a club profile image control shows icons from a preset list (the LOAD_FROM_LIST case, used when there is no club to read them from), tapping an icon opens the club profile image browser with that sentinel id. That browser then tries to load icons for a club that does not exist. Tapping an icon should browse the same icons the control is showing, at the tapped position.

Right now startBrowsing always calls BTClubProfileImageBrowserActivity.startBrowsing with the userId and index. That browser probably reloads icons from the id itself. For LOAD_FROM_LIST (-1), getIconListFromId returns mIconList, so the control displays the preset list. The browser, though, only gets -1, which names no real club, and mIconList is never passed to it. BTClubCreateImageBrowserActivity.startBrowsing already accepts a list of icon ids, so I route the list case there and leave the club path unchanged.

startBrowsing does not receive the source of the icons, so I keep a boolean, mLoadedFromList. It is set inside getIconListFromId, which is where the decision is made. This assumes the base class calls getIconListFromId before any tap can reach startBrowsing, which I still need to confirm. I could compare userId with LOAD_FROM_LIST again inside startBrowsing, but the flag tracks what was actually loaded. Note that mIconList is stored as given, not copied, so the browser sees whatever the caller's list holds at tap time. Tests should cover three things: a tap after LOAD_FROM_LIST opens the create browser with the list and position; a tap after a real club id opens the profile browser; and switching back from the list case to a club id resets the flag.